The authentication controller tracks whether the current login is a normal login or a quick login with a bare integer, and the values 0 and 1 are written as literals wherever that state is set or checked. A reader can't tell what 0 or 1 means without tracing the logic, and a typo in one spot would go unnoticed. I'd like the two login ways to have readable names within this file, used consistently, with login behaviour left exactly as it is today.

Today `quickLoginWay` is a private Int on `FunnyAuthenticationController`. It starts at 0. `isQuickLogin()` returns true when it equals 1. The login entry point sets it to 0 when `AccessTokenCache.getLoginStatus` returns null, then reports the page open and fetches login methods on IO. Otherwise it sets it to 1 and calls `callFunnyLoginFlow`. The meaning of each number lives only in that if/else, so every other read of the field relies on the reader remembering that 1 means quick.

I'll add two file-private constants with the same numeric values, 0 for normal and 1 for quick. I'll use them for the initializer, the comparison in `isQuickLogin()`, and both assignments. Keeping the values identical and the field an Int makes this a pure readability change. Nothing that compares against the number behaves differently.

I considered an enum or a boolean, but either would change the field's type. The code also may pass or compare this value elsewhere, perhaps in tracking or other files, which I'd need to check first. Plain `private const val` at file level stays inside this file, keeps the type, and avoids widening the API. Before finishing I'll search the file for any remaining raw 0/1 uses tied to `quickLoginWay` and convert them too. No new test logic is needed. The existing paths should still show that a null login status takes the normal branch and that a cached status makes `isQuickLogin()` return true.